When this device holds a weight newer than one that another device has saved to the cloud, sync never brings that older record down. The other device's weight, and the chart for its day, are silently missing here, so history differs between devices. Sync should store any cloud weight whose timestamp is not already stored locally, and any cloud chart whose day has no local chart, whatever its age. Records already stored must not be duplicated or overwritten. The sync test should cover this case: a newer local weight, typed in by hand rather than taken from a scale, alongside an older weight from another device.

In WeightSyncManager, downloaded weights are created only when their timestamp is strictly greater than lastLocalTick. Downloaded charts follow the same rule, except that a chart exactly equal to the latest local one overwrites that record by taking its id. This treats the newest local timestamp as a high-water mark, which holds only if everything older is already present. Once another device uploads an earlier reading, or this device records something newer before syncing, the older cloud rows fall below the mark and are dropped for good.

I keep the fast path for rows newer than lastLocalTick and add a fallback for older rows. A weight is created when no local WeightInfo exists for its user and timestamp, using the existing DbWriter query 6. A chart is created when no local WeightChart exists for its dateNum and user, using DataQuery query 1. I could instead lower the mark or drop it and create everything, but that would duplicate rows already stored. Per-record existence checks keep re-syncs idempotent. As before, an already-stored weight is never updated, and an older chart whose day already has a local chart is still left alone.

The sync test currently puts the local weight five days back and the cloud weight two days back, so the old rule happens to pass it. I swap them: the local weight becomes newer and the other device's weight older. I also create a local WeightChart for the local weight's day, so the chart mark sits above the incoming chart's day. The local weight loses its device version, which probably exercises an entry not weighed on a scale. The weight/list rows probably come back in timestamp order, so the local row moves from index 0 to index 1.

The test should pin down several things. The unsynced local weight uploads and leaves the unsynced queue empty. The cloud then holds two rows. The other device's older weight is stored exactly once under its timestamp, and its day's chart appears. Separately, the family-head caching across logout is handled in other tests and needs no change here.